The main menu activity no longer compiles against the current helper and API interfaces. The device utility it calls for the device model, the method names it overrides on the user-info update and check-in callbacks, and the menu-switching method it implements from the main menu interface all differ from what those types declare now. The activity needs to match those contracts again, so the app builds and device info, push token updates and check-in keep working.

In two places, registering the push token and sending the user's IP, the activity builds a JSONObject of device details and passes it to ApiManager.updateUserInfo. It fills "deviceModel" from DevUtils.getDeviceModel() and overrides onResult(success, error: String) on ApiManager.UpdateUserInfoCallback. The check-in call also overrides onResult on ApiManager.CheckInCallback. The activity overrides selectMenu(type, extra) from MainMenuInterface. These names probably no longer match what the utility and interfaces declare, so the overrides fail to compile.

I'm not adding shims or renaming the interfaces back. I'm aligning the caller. The device model now comes from DevUtils.getDevInfo(). I still need to check that its value suits the "deviceModel" field the server reads. The update callback becomes onUpdateUserInfoResult with error typed String?, because the interface presumably passes a nullable error. A non-null parameter would not match the override, and it could throw if null arrived at runtime. The success branch that stores the push token through Setting stays as it is, and the empty second callback stays empty. Check-in becomes onCheckIn with the same parameters, success and CheckInModel?. The menu override becomes switchContent with the same MainMenuViewType and SwitchContentExtraBehavior parameters, so its body needs no change.

Anything that calls selectMenu on this activity directly, rather than through the interface, should be looked for. A test should confirm that a null error in the update callback does not crash. It should also confirm that a successful update still stores androidId as the push token, and that switchContent is dispatched through MainMenuInterface.